Several getters in the AppPref preferences helper store what they read in local variables whose names don't match the preference. The debug-log and debug-toast getters and the DB-version check all use a variable called "isRateUs". The attendance value getters use "id". The notification time getter uses "id" as well. The terms getter uses "isLangAccept". The names look copy-pasted and mislead anyone reading or debugging these methods. Please give each local a name that reflects what it actually holds. Behaviour, keys, defaults and method signatures must stay exactly as they are.

Each getter in AppPref does the same three things. It gets the app-level SharedPreferences named by MyPref in MODE_PRIVATE, reads one key with a hard-coded default, and returns the result through a local variable. Many of those locals were clearly carried over from an earlier method. isEnableDebugLog reads IS_ENABLE_CUSTOM_DEBUG_LOGS into "isRateUs". isEnableDebugToast does the same with IS_ENABLE_CUSTOM_DEBUG_TOAST. IsDbVersionInserted reads IS_DB_VERSION_INSERTED into "isRateUs" too.

The attendance getters have the same issue: getAttendanceValuePresent, Absent, HalfDay, Double, Overtime and PayedLeave all read a string value into "id". getNotificanTime reads a long timestamp into "id". IsTermsAccept reads IS_TERMS_ACCEPT into "isLangAccept". None of this is a functional bug, but a reader skimming the file, or someone stepping through in a debugger, sees a rating flag or an identifier where there is really a debug switch or a day multiplier.

The fix is purely local renaming. The debug flag getters get "isEnable", the DB check gets "isInserted", and each attendance getter gets "value". The notification getter gets "time" and the terms getter gets "isTermsAccept". I thought about collapsing each method into a direct return of the getBoolean, getString or getLong call, since the local adds nothing. I'm keeping the local instead, because the rest of the class follows the declare-then-return pattern and consistency matters more than saving a line. A bigger refactor, such as a shared helper for fetching the SharedPreferences instance, would touch every method and widen the review for no behavioural gain, so I'm leaving that out.

Scope needs care here. Only the local variable identifiers change. The preference keys stay identical, and so do the defaults: true for debug logs, false for debug toast, false for the DB version flag, and "1", "0", "0.5", "2", "1.5" and "1" for present, absent, half day, double, overtime and paid leave. The notification default 1563251400000l and the false for terms acceptance also stay. Public method names remain untouched even where they are odd, such as IsDbVersionInserted, getNotificanTime and IsTermsAccept. Renaming those would break callers elsewhere in the project. The setters are not involved.

In IsTermsAccept the new local shares the name isTermsAccept with the parameter of setIsTermsAccept. That is fine because they live in different methods, so there is no shadowing. Since every rename is confined to a single method body, no other file needs to change, and the compiler will catch any missed reference.

No new test is strictly required for a rename. If getters are covered at all, the worthwhile check is that each one still returns its documented default on an empty preferences file. It should also return the stored value after the matching setter runs. That pins down that keys and defaults did not drift during the edit.